The config-status path classes still take their argument checks and optional return values from the old `de.galberex.base` utilities (`Arguments`, `Optional`). Those utilities have been moved into the `de.galberex.pb` package under `Pb`-prefixed names. The telephony router stack paths and their sibling path interfaces need to follow that move so they compile against the new package. Everything these paths do must stay exactly as it is. That covers how source telephony stack names, establishment routes and path-replacement routes resolve or come back empty, and the rejection of negative indexes at construction.

In this file, the path implementations under the telephony router stack validate constructor arguments with `Arguments.checkNotNull` and `Arguments.checkGreaterOrEqual(index, "index", 0, "0")`. Their `getElement` and `getName` methods return `de.galberex.base.Optional`. `SourceTelephonyStackPathImpl` resolves its name only if the parent `TelephonyRouterStack` is present and its config's `getSourceTelephonyStackNames()` contains the name. It then looks the stack up in the object table's `telephonyStacks()`. The two index-based route paths return the route at `index` from `getEstablishmentRoutes()` or `getPathReplacementRoutes()`. They do this only when the parent is present and `index < size()`, and otherwise return empty.

The need is a package move. The argument-check helper and the optional type now live in `de.galberex.pb` as `PbArguments` and `PbOptional`. The related path interfaces are moving with them: `SipLoadBalancingStackPath`, `TelephonyRouterRoutePath` and `TelephonyViaSipStackPath` already use `PbOptional` in their overridden signatures. This file's overrides have to match the return types declared by whatever interfaces they implement. Mixing old and new types would break compilation. It would also break the object-table lookups, which are called as `get(getName(configuration))` with an optional name.

I'll do a straight rename of the imports and every use site. That means `Arguments` becomes `PbArguments`, and `Optional` becomes `PbOptional` in return types, local variables, `of` and `empty`. One alternative is to keep the old classes and wrap or convert at the boundaries. That would leave two optional types in play and force conversions around the `telephonyStacks().get(...)` lookup, so it's worse. Switching to `java.util.Optional` is not what the sibling files do, so I stick with the `Pb` types they already use. The method names I call (`isPresent`, `get`, `of`, `empty`, `checkGreaterOrEqual`) are the same ones the sibling files already call on the new types. Probably the new classes keep the old API, but I should confirm that `PbArguments.checkGreaterOrEqual` takes the same four-argument form.

The edge cases to preserve are the existing ones. A negative index still throws at construction. An index equal to or beyond the list size still yields empty rather than an index exception. A source stack name that is no longer listed by the parent yields an empty name even if a telephony stack of that name exists, and so the element is empty too. A null name still fails in the constructor. None of the conditions change. Only the types they return are renamed.

Other places need the same treatment. The parent path interface's `getElement` signature, the object table's `telephonyStacks()` lookup type, and any callers that hold these results as `de.galberex.base.Optional` all probably need it. The other files in this move show the same pattern. I still need to search the project for leftover imports of `de.galberex.base.Arguments` and `de.galberex.base.Optional` in the config-status path code.

Tests should fix the behavior, not the rename. I want a test that an establishment-route path with index 2 on a two-route list returns empty, and that index 1 returns the second route. The same pair of checks applies to path-replacement routes. A negative index should be rejected at construction. For the source telephony stack, the name should resolve when it is listed, and be empty when the parent is absent or the name is not listed. Compiling against the `PbOptional` signatures covers the type side.